The two-player playthrough test in TestSceneTest is hard to read. Its teardown uses a fully qualified JUnit annotation on one line and declares a broad `throws Exception`. Inside the main game loop, the list of occupied slot indices has the unclear name `left8`. Tidy both so the test reads clearly, without changing what it checks or how it runs.

The teardown method `stop()` currently carries `@org.junit.After` written out in full, declares `throws Exception`, and squeezes `host.stop()` onto one line. The rest of the file already imports JUnit's `Test` and `RunWith`, so I'll import `org.junit.After` beside them and use the short annotation. I'll also narrow the throws clause to `InterruptedException` and put the body on its own lines. Narrowing only compiles if `host.stop()` throws nothing checked beyond `InterruptedException`. I still need to check its signature. If it declares something broader, I keep `Exception`.

In `aWholeGameOfTwoPlayers`, each loop iteration waits until no card is open and either the deck is empty or every slot holds a card. It then collects the indices of non-null slots, records those cards in `dealt`, and breaks when none remain. Finally it picks the first index with a matching pair. That list is called `left8`, which says nothing about what it holds. I'll rename it to `onTable` at its declaration, the add, the emptiness check and the stream, and change nothing else. The test logic stays the same, so the existing test passing unchanged is the check. No new assertions are needed.